A processing module's menus and toolbar have no localized text for several actions. These are revert to input file, reload from file, export as text (including its file chooser title and a completion status message), print, line fitting, peak picking, integration, the processing-history toggle, and the spectrum-line and magnet toggles. They need translatable labels like the other actions have.

The messages class is a MessagesBase subclass with public static String fields whose names end in a dollar sign, one per translatable string, each with a short doc comment. Labels come from these fields. The new module menu builds its actions through MenuActionBuilder with names taken from message fields. The undo and redo names come from CommonMessages, but the processing-specific actions have nothing to refer to yet. So I am adding a field for each: revert, reload, export text, the export file chooser title, the export-done status text, print, line fit, peak pick, integrate, processing, toggle spectrum and toggle magnet. They go just before the private constructor, next to the other fields. I am keeping them in this class rather than CommonMessages because they are specific to the processor.

The export-done text takes the file as argument {0}, so the formatting call has to supply it. Each field probably also needs a matching key in the properties bundle, or the label will come up empty or missing. A test should check that every new field resolves to non-blank text after the messages load, and that the export status text formats with a file name.